The suggested-theme section of the data seed service reads its theme id from the wrong collaborator, a second clock source, instead of the asset store that holds the suggested pack. It is also gated on the wrong restriction condition. As a result, users can see the wrong or no suggested theme. The service should take the suggested pack from the asset store and apply the intended restriction condition.

Right now `DataSeedServiceImpl` declares `soundService` as a second `ClockSource`, the same type as `stateStore`, and calls `loadSuggestedThemeId()` on it. That is probably why the suggested id comes from the wrong place. The suggested pack belongs to `AssetStore`, so I will retype the parameter to `AssetStore` and read the id through `getSuggestedPack()`. I will keep the field name so the rest of the class is untouched. The label logic stays the same: a server-provided label first, then the bundled label for names in `ThemeResolver.shortPackNames`. Whoever constructs this class has to supply an `AssetStore` now, so the DI wiring still needs a look.

The branch that records the bundle id and uses the fixed title resource is currently gated on `stringResolver.isEnabled()` together with the `suggested_theme_feature_enabled` secure setting. The intended condition on `RestrictionFilter` is `isWithinGracePeriod()`, so I am swapping the call and leaving the secure-setting check as it is.

Tests should pin down both paths. When the filter condition holds and the setting equals 1, `recordSuggestedTheme` should receive the bundle id, or an empty string when there is no bundle. Otherwise, the suggested id should come from `AssetStore.getSuggestedPack()`.